If the pin file on disk contains a blank line, for example a trailing empty line after the entries, the server must still start and load the pin list. This behaviour needs coverage under S5 pinlist so a later change cannot quietly break startup from such a file.

Startup has to cope with hand-edited pin files, and an empty line is the usual way those go wrong. I will not touch the loader itself. I still need to check how it treats empty lines before I rely on this test. The test first stops the running server with the "shutdown" command and APPSTOP.NCF, and asserts that waitForExit returns 0, so the restart begins from a clean exit. It then writes sys:/etc/pinning.cfg under workDir. The file uses CRLF line endings, holds a header-like "084:00" line and a "120abc*|DD:DD" entry, and ends with an extra blank line. The exact meaning of those numeric prefixes is unclear to me, so I copy the format the loader expects rather than invent new content.

The test restarts the server through TapServer.get() and asks "get pinlist urlmask". The answer must contain "pinlist urlmask = abc*". That shows startup got past the blank line and the entry before it was parsed. In a finally block I delete the pin file and send "cancel", so later tests start without it.